The class in package y5 that runs a task by kind (0 wraps a plain Runnable, and other kinds such as 1, 2, 3 and 7 act on spinner state or other targets) is named b_2. That name says nothing about what it does. It should get a descriptive name, and every caller, test and doc comment should use it, so readers can follow the code without opening the class.

Today b_2 holds a kind in u and a target object in v, and run() picks the behaviour from the kind. Its two constructors take either a Runnable, which gives kind 0, or an object plus an int kind. Callers already describe it in prose: NamedThreadFactory wraps each task in "a kind-0 b_2", and the javadoc on q41 and ya0 refers to "y5.b_2". The name hides the role, so I am renaming the class to TaskDispatcher. Only the name changes. Fields, constructors and run() logic stay as they are, because this should not alter behaviour.

Besides the class itself, I need to update NamedThreadFactory's constructor call and its comment, the javadoc in q41 and ya0, and TaskKindsTest. The test should keep checking what it already checks. For kind 2, the first run shows no jank events; after setting z to 16, the second run records "40" under spinner_jank. For the other kinds, calls must end up as 1, 3, 6. Other files probably reference b_2 too and still need a search.